The add-report dialog (AddReportListFragment) currently inflates the BI menu layout rather than a layout of its own, so the dialog cannot be styled or changed separately from the menu. It also still imports RCPDataTable from the old network core package, which no longer matches where the class now lives in the project.

AddReportListFragment's onCreateView inflates R.layout.fragment_bi_menu and then looks up R.id.collection_view as an ExpandableListView, setting its selector to list_selector. Sharing the menu layout ties this dialog to whatever the menu needs. I want it to inflate a dedicated fragment_bi_add_report layout instead. That layout must still provide an ExpandableListView with id collection_view, or the cast and the listView setup fail at runtime. It is probably worth checking any other ids the fragment looks up in the same method against the new layout.

Separately, RCPDataTable is moving to com.welritor.rcp, and many other classes are switching their import. This file needs the same one-line import fix to compile. Any adapters or callers that pass the table into this fragment need to reference the same class. A quick check is to open the dialog and confirm that the report groups expand and that selection highlighting still works.